Other parts of the app have no simple way to open the trip planner already filled in with a given connection request. A caller should be able to hand over a request, choose whether the planner searches it right away, and choose whether the planner starts a fresh stack or is placed on top of the current screen. This is needed for shortcuts and links into the planner.

Today ConnectionNavigation only keeps a list of listeners and passes each NavigationStatus to them. Nothing in it opens the planner. So any caller that wants to start a search has to assemble the ConnectionRequestScreen, set the request and pick a push mode by hand. I want one small nested builder that holds the optional request and an auto-search flag. The flag lives on a separate Loader object so that Java callers can set it with setAutoSearch and read it with isAutoSearch. The builder creates the screen with newInstance(MainConfig.SearchTrigger.MANUAL_ONLY, false, false). If a request is present, it stores it through RequestParams.setRequest and merges InitialState.createArguments(request, autoSearch) into the screen's arguments. Then it pushes the screen under ConnectionSearch.

A single entry point with a boolean is simpler than separate methods for each stack mode, and show() covers the common case by clearing the stack. Mode 12 clears the stack and mode 7 pushes; the meaning of these numbers should be checked against pushScreen. With no request, the screen opens empty, and autoSearch then has no effect. I still need to confirm that requireArguments() is non-null right after newInstance. A test should check that the arguments carry the request and the auto-search flag, and that the correct mode is chosen for each clearStack value.